Several field names in the app mislead readers. The shared list of favourite quote indexes on MyApplication is named isFavItem, which reads like a boolean even though it is a List of Integer. The font size field in DailyActivity and MyFavoriteActivity is named testSize, which looks like a typo for text size. In Splash, a string constant named getAbout_master reads like a getter. These names make the code harder to follow and invite mistakes. I want clear names for all of them, used consistently everywhere, including comments and tests, with no change in behaviour.

DailyActivity keeps an int testSize, set to 18 when the activity starts. Its only use is building the WebView HTML. setTitle adds 3 to it for the title's font size, and updateQuotes uses it as is for the quote body. The Javadoc above each method repeats the name, and the one above setTitle says the result is 21 px at 18. MyFavoriteActivity declares the same field, gives it the same value, and uses it the same two ways. The name is almost certainly a slip for "text size", and nothing else in these files is called testSize. I'll rename it to textSize in both activities and update the Javadoc wording to match.

The larger problem is MyApplication.isFavItem. It is a public List<Integer> of indexes into item_details. readFavtItem fills it from the comma-separated "FavItems" preference, and writeFavItem serialises it back. The "is" prefix suggests a boolean or a predicate, yet callers run size, contains, add, remove and get on it. That mismatch misleads anyone reading DailyActivity's favourite toggle. I'll rename it to favItems, a plural noun that says it is a collection.

The renaming is purely mechanical, and I need to be careful not to change meaning along the way. In the favourite button handler, the code boxes addItem with new Integer(addItem) before calling remove. The existing comment explains why: it forces removal by value instead of by index. I'll keep that call and its comment exactly as they are and change only the receiver. I'll also leave the preference key "FavItems" untouched, because it is the persisted key. Changing it would make users lose their saved favourites. I considered adding accessor methods on MyApplication instead of exposing the field. That would be a bigger, separate change, though, and every caller reads the field directly today. Renaming the public field keeps this change contained.

Because isFavItem is public, every reference across the project has to move in the same step, or the build breaks. In DailyActivity those are the empty check before opening favourites, the page adapter's icon and visibility checks, and the toggle handler. In MyFavoriteActivity they are total_favt, getPosition, the "n / total" date label, the delete handler, and the comments that mention the name. In MyApplication they are the clear, add and loop in the read and write methods. DailyQuoteTest also asserts on app.isFavItem in two places. After the edit I should search the whole project for any other reference, such as layouts, other activities or reflection, though I don't expect to find one.

While I'm cleaning up names, Splash has a private final String getAbout_master that is passed to setAbout_master. Calling a constant by a getter-style name is confusing, so I'll rename it to about_master. It is private, so the change stays inside Splash.

For testing, the existing DailyQuoteTest favourite scenario is the right guard. It toggles a favourite and expects the "Quote removed from Favorites." toast, the add icon, a visible text_favt, and an empty list. It then adds today's quote back and checks that the list equals a single-element list of today. Those assertions should pass unchanged once they point at favItems. The font size has no direct test, so I'll check that the generated HTML still uses 21px for titles and 18px for bodies. That keeps the rename behaviour-neutral.